Offer screens never show an ad, even for people who have not paid to remove ads. Meanwhile, an account's "remove ads" setting only switches off logging, which makes no sense. Anyone who has not removed ads should see an ad on the offer screen. Once someone signs in with an account that removed ads, they should stop seeing ads for the rest of the session.

Today, both saveAccount and the account-loading path react to a stored getRemoveAds() of true by setting MyApplication.loggingEnabled to false. Nothing ever sets MyApplication.adsEnabled, so it keeps the Java default of false. MyApplication.amazonAppKey is declared but never filled in during initialisation. Together these probably explain why no ad ever appears: the flag that ad code should consult is off, and the ad network key is missing. I will point both remove-ads branches at adsEnabled and update the comments. In MyApplication, loggingEnabled goes away, and adsEnabled starts as true with a note saying who turns it off. During the same initialisation that sets userName and userEmail, I will read the key from R.string.amazon_app_key. The one-way rule stays as it is: a false removeAds never turns ads back on within the process.

The ad-showing code probably needs a check that it gates on adsEnabled, and any remaining readers of loggingEnabled must be found. A test should open an offer and see exactly one AdLayout log entry. It should then sign in through the account chooser as a remove-ads account, reopen the offer and see no further ad load. Because the flag is static, the test must reset adsEnabled to true afterwards, the way a new process would start.